When the big widget opens the screen-light activity, the activity always gets light source 3, even when the flash is on and source 2 was just stored. It should receive the source actually chosen, so it doesn't overwrite the stored value with the wrong one.

In FlashBigWidget, the screen-button handler stores light source 2 if TorchPreferences.isFlashLightOn is true and 3 otherwise. It then hardcodes 3 as the "light_source" extra on the ScreenLightActivity intent. The comment says the extra passed to the activity is 3 either way, so with the flash on, the 2 just written is probably replaced by 3. I'll pass TorchPreferences.getLightSource(context) right after the branch rather than repeating the condition in a local. That keeps the stored value and the extra from drifting apart again. I'll also update the comment so it no longer says the extra is 3 either way.

FlashUtils has the same bug: an unconditional putExtra of 3 after its if/else clobbers the branch result, so that line goes too. The notification test should now expect 2 on the screen_button intent when the flash is on. A widget test should cover both the flash-on and flash-off cases, and check that the extra equals the stored preference.